Fragment adapters in these generated response adapters are called through per-fragment names such as readRaffle and writeRaffle. Enum adapters use readRawValue, writeRawValue or read. The calls should use the uniform fromJson and toJson entry points, so callers match the adapter contract and nothing depends on bespoke per-type names.

In FinishedRaffleQuery_ResponseAdapter, the Raffle reader rewinds the buffered reader after scanning for __typename. It then calls RaffleImpl_ResponseAdapter.Raffle.readRaffle to read the fragment, and only after that checks for a missing __typename. The writer emits __typename and then calls writeRaffle to add the fragment's keys to the same object. Other adapters use the same pattern with readProblem, readAvatar256, readCartItem and so on, and enum adapters use readRawValue or read. These per-type names don't match the standard adapter surface. Meanwhile, sibling calls like FormProblemImpl_ResponseAdapter.FormProblem.toJson already use the standard names.

I'm switching each call site to fromJson and toJson with the same arguments. Every call site that still uses the old names has to be switched together with this one. The rewind before the read, the order of the missingField check and the write order stay as they are. A test should round-trip a FinishedRaffleQuery response and confirm that the Raffle fragment fields survive, including fields that appear before __typename. It should also confirm that a missing __typename still fails.